In TrackManager's LoadTrackList, a local counter is incremented every time a track is added to the picker, but its value is never read. The compiler flags it as unused, and readers may think the count matters. Remove this dead state without changing which tracks appear in the picker or how they are labelled.

LoadTrackList declares an int i set to 0 at the top. It increments i in each branch that adds an Item to trackNameOptionPicker: the zip-entry path for internal tracks, the internal directory listing, and the two external listings. Nothing ever reads i. It is not returned, not compared, and not used as an index, so it is leftover bookkeeping that only produces an unused-variable warning. Keeping it and putting it to use, for example as a count of loaded tracks, would add behaviour nobody has asked for. The picker presumably already knows how many items it holds, though that still needs a look. So the simplest fix is to drop the declaration and every increment together, including the blank lines around them. If one increment stayed behind, the code would not compile. This belongs with similar dead-local cleanups elsewhere, such as the unused computations in Engine.

Behaviour should not change at all. A check should confirm that the picker holds the same track names and the same values in each mode, with the "(INTERNAL)" prefix for internal tracks and the bare file name for external ones.